Several screens, among them the certificate and progress ones, build labels like "Curso 3 completado", "Avance: 3/5" and "2 En progreso" by calling string helpers under names that StringHelpers does not offer. They need those names to exist, with the same output as the formatters already there.

StringHelpers already has joinWithInt, joinWithTwoInts and appendIntAndString, which build a number between a prefix and a suffix, a "prefix current separator total" ratio, and a number plus text appended to a StringBuilder. The calling code asks for surround, formatRatio and appendIntString instead, with the same argument orders. So the gap is naming, not behaviour. I will add thin static delegates that pass their arguments straight through, rather than copying the concatenation logic. That keeps a single source for how each label is formatted. Other helper classes are getting similar aliases in the same spirit.

Argument order matters here. formatRatio takes (current, prefix, total, separator), and each delegate must forward its arguments in exactly the order the existing method expects. Swapping any of them would quietly produce a wrong label. appendIntString returns a String, which probably means appendIntAndString does too; that still needs a look. A test should check that each alias gives the same output as the method it wraps, for example "Avance: 3/5".